Media product and content type codes are written as bare numbers such as 8002, 8003, 6701 and 6702 throughout the code, including the XML conversion sample. Nobody can tell what each value means at a glance. Every use should name its meaning, and the numeric values must stay the same.

In XmlConvertSample, the sample fetches its media list with findMediaListByTypes(8003, 6702, locale). Judging by how other code maps 8003 to PURPOSE_NOTIFICATION and checks 6701 for video, these mean a notification product with music content. Nothing in the call says that. The same literals are repeated in ApplicationConfigHelper, SystemSoundManager and RemoteMediaManager. A typo in any copy would silently ask for the wrong media type.

I'm routing all of these through one shared Constants class in the model package rather than defining private constants per class, so every caller agrees on the values. For this file the change is just an import and swapping in PRODUCT_NOTIFICATION and CONTENTS_MUSIC. The constants have to be compile-time ints, because SystemSoundManager and RemoteMediaManager use them as switch case labels. Their values must equal the old literals exactly, since these numbers are sent in requests and stored in preferences. A test should assert each constant's numeric value and that the sample still issues the same query.